When the report editor switches to a template with no data or path, is cleared, or is given plain text, it keeps pointing at the file of whatever was loaded before. Content can then be tied to the wrong file. Each of these paths should leave no file associated.

The editor model carries a template file alongside the editor text. Some loading branch probably sets it when a report comes from a path. But the branch where neither data nor path is present never resets it. Neither do both setText overloads or clear(). They set `report` and the editor text but leave the earlier file in place. Anything that later reads the model's template file probably acts on a file that no longer matches what is shown, such as saving or reloading.

I'll call setTemplateFile(null) in each of these paths, before the text is set, so the model is consistent by the time the text is applied. Resetting at every entry point is more reliable than resetting once in a shared helper, because these methods don't share one. setText(ReportTemplate) with a null report needs the reset too, and it gets it because the call comes before the null check. Tests should load a template from a path and then go through each path: clear(), setText with a string, setText with a template, and setText with null. After each, the model's template file should be null.